Some pages show all their rows at once, with no "load more" footer, yet the list helper always adds footers when asked, so these pages end up with a footer they don't want. A page should be able to turn footers off. It should also be able to take its adapter off the list while footers are added and put it back afterwards. Callers also need the list's menu handler under a list-oriented name.

Right now ListDelegate adds a footer whenever it is asked. It checks only that the list and the footer are non-null and that the footer has no parent yet. It does this in both addFooter(ListView, View) and addFooterView(View, Object, boolean). A page that shows every row at once still gets a footer through those calls. I'll add a boolean footerEnabled field, true by default, and a setter for it. Both add paths will check it, so existing callers keep today's behaviour. I prefer one flag on the delegate to guarding every call site, because the delegate already owns the once-only check, and a page may hold several lists.

The platform's ListView accepts footers most reliably before its adapter is set. So I'll add detachAdapter(), which sets a null adapter, and attachAdapter(), which restores the held adapter. Both do nothing if listView is null. attachAdapter also does nothing when no adapter has been set yet. Callers then bracket their footer additions with these two calls.

I also need getListController(), which returns getItemController() as a ListMenuHandler. I still need to check that getItemController's return type fits that.

Tests should pin down three things. With footers disabled, neither add method attaches a footer. The default still adds one, and only once. Detaching and then attaching the adapter restores the same adapter.